In AdApiClient, the HTTP method passed to enqueueRequest for the click, impression and get-ad calls is a bare integer (1 or 0). So is the default that the mask logic applies. A reader has to remember which number means GET and which means POST. Replace these magic numbers with named method values so the intent is obvious, while keeping the requests sent exactly as they are now.

Right now sendClickEvent and sendImpressionEvent call enqueueRequest with method 1. fetchAd calls it with method 0, and inside enqueueRequest the mask-4 branch resets method to 0. The comment in fetchAd already says "Mask 4 resets method to 0", so the code treats 0 as a fetch (GET) and 1 as the event posts (POST). These integers match the Volley-style Request.Method constants, where GET is 0 and POST is 1. Using Request.Method.GET and Request.Method.POST therefore keeps every call's behaviour the same and makes it readable. I prefer the existing constants over defining private ones in this class, because the request layer already speaks in those values. I should confirm the right Request import is present in the file. The comment mentioning "0" could be reworded, but it is still accurate.

The masks stay as they are. Mask 8 on the event calls still triggers its default-callback branch. Mask 4 on fetchAd still forces GET, which now matches the explicit argument. Nothing else changes. A test, if any, should check that click and impression go out as POST and get-ad as GET, with the same query strings as before.